The remote-flag helper used to gate banner and native ads across the drum screens has an unclear name that doesn't say what it is. Rename it to something meaningful so readers understand ad gating depends on remotely controlled flags, without changing any behaviour.

Today KTKickDrumActivity reads the "banner_rums_pad" flag through FeatureFlags2.isEnabled(this, ...), and combines it with ConsentManager.hasConsent(this) to decide whether the banner in R.id.include loads or the container goes to GONE. The same call appears in the other drum activities and in the language and intro screens for "native_language" and "native_intro". The name FeatureFlags2 is unclear; the comments already call it a remote flag, so RemoteFlags says what it is. I'm doing a pure rename instead of introducing a wrapper or alias, because an alias would leave two names for one thing and keep the confusion alive.

Every caller has to switch its import and call site in the same change, and the helper's own declaration probably needs renaming too; any remaining references elsewhere still need a look or the build breaks. Flag keys, consent checks and visibility logic stay exactly as they are. A test should pin that the banner still loads only when the flag and consent both hold, and is GONE otherwise.